Adapters across the app extend several different BaseBindingAdapter classes that live in different packages and use different hook names (createHolder, createViewHolder, bindViewHolder, inflateItem, setData and others). The pay item adapter for the VIP screen should move onto the one shared adapter base with the common hook names, so every list adapter follows one contract and is easier to maintain.

Today VipPayItemAdapter extends the BaseBindingAdapter from app.base.core.common. It overrides inflateHolder and createHolder, and keeps its own items field. Its setItems calls super and then casts the list to List<PayItem>, and a comment there notes that a list of another element type fails later, in bindItem. It also rebuilds checked with one false per item, so checked[position] stays in range. The other adapters are moving to app.ui.base.BaseBindingAdapter with inflateBinding, bindView, bindItem and setItems, so this class has to follow. I switch the import, extend the base typed as BaseBindingAdapter<ViewBinding, Any>, and rename the two hooks.

The constructor now takes context, null and 2. I still need to check in the base what those two arguments mean. I drop the local items field and rely on whatever list the base keeps. Any code that read items as List<PayItem> needs a look, because the base list is probably untyped, and callers may need to cast per element. bindItem and the rebuild of checked stay as they are. A test should pin down two things: after setItems, checked has one false per item, and bindItem still binds a PayItem through ItemVipBinding.